The activities still cast every result of findViewById to its widget type, for example (ImageButton), (TextView), (ListView) and (Button). The same casts appear on dialog and row-view lookups, and on getParcelableExtra in one place. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to UI setup code that is already long. The task is to drop these redundant casts across the app's activities and adapters. View lookup must behave exactly as before: the same views, the same listeners, the same text. This keeps the code tidy and the warnings list short.

In RouteActivity, initUI looks up imgBtnBack, imgBtnForward, txtDate, listRoute and txtNoData through findViewById, and each call carries an explicit cast. The option dialog does the same for alertCancelButton, tvMessage and lvList, and the route adapter's getView casts text1 from convertView. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts only produce redundant-cast warnings. The other activities follow the same pattern: SavedOrderActivity, SavedOrderSummaryActivity, OrderSummaryActivity, PriceListActivity and OrderActivity. SavedOrderSummaryActivity also casts getParcelableExtra to TransMain, which is generic as well.

I plan to remove the cast text and nothing else. Another option would be view binding or a helper that wraps the lookup. That would be a much bigger change, and it would touch the layouts and the build setup. What is wanted here is noise reduction with no change in behaviour. Keeping each assignment in place also keeps the diff easy to review, one line per lookup. Dialog.findViewById and View.findViewById are generic too, so the dialog and adapter lookups drop their casts the same way.

There are two edge cases. Inference only works where the value is assigned to a typed variable or field. If a cast result were passed straight into a method call, removing the cast could fail to compile or pick a different overload. Every site I touch is a direct assignment, so that case does not arise. A wrong view type now fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour matches. All of this depends on a compileSdk of 26 or higher, where these methods are generic. I probably need to confirm that in the build configuration before relying on it. The odd line break before findViewById for txtNoData can stay as it is.

There is no logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run should then open each touched screen: the route list with its back and forward buttons, the option dialog, saved orders, the summaries, the price list and the order screens. That confirms no lookup now fails at runtime.